The playlist screen and the live newspaper list both show rows built from the same home_item layout: an image, a title and a date. Each keeps its own copy of the view holder that looks up those three views, so the two copies must be kept in step by hand. If the layout's ids change, one copy is easy to miss and that screen breaks. We want a single row definition for home_item that both screens use. Nothing should change in how the playlist looks or behaves.

The PlayList fragment builds an anonymous RecyclerView.Adapter typed on a package-private nested class, Row. Row finds R.id.image, R.id.text_view and R.id.date_text in a home_item view and keeps them as image, title and date. ListOfNewsAdapter already has a ViewHolder nested class that does the same lookups on the same ids. The two were probably copied from each other. Nothing ties them together, and that is the whole problem.

One option is to move the holder into its own top-level class. But ListOfNewsAdapter.ViewHolder already exists and fits exactly, so the smaller step is to make it reusable. Today it is package-private with package-private fields and constructor, and PlayList lives in another package. I will make the class, its constructor and its image, title and date fields public, and add a short doc comment saying it is a home_item row. Then PlayList types its adapter field and its anonymous adapter on ListOfNewsAdapter.ViewHolder, constructs it in onCreateViewHolder from the same inflated home_item view, and binds title, date and the Glide image through the same field names. Once that is done, Row and the ImageView and TextView imports in PlayList are no longer needed.

The binding code in onBindViewHolder can stay as it is because the field names match: row.title, row.date and row.image. I still need to check that the two holders find the same view ids. Row uses image, text_view and date_text. I can see the shared holder looking up image and text_view, but I should confirm that its date lookup also uses date_text. If it did not, PlayList's date field would come back null. ListOfNewsAdapter's own behaviour does not change, since only visibility is widened.

This is a pure refactor, so a test should show that a playlist row still shows the title, the date and the loaded image for each entry. It should also show that the newspaper list renders as before. A simple check would inflate home_item, wrap it in ListOfNewsAdapter.ViewHolder, and assert that all three fields are non-null.